The search-by-identity-id test on the user search screen only covers typing an id. It never checks what happens when search is tapped with the box empty. The test should pin down that an empty search prompts the user to enter an identity id and does not look anything up.

Right now, searchingAnIdFindsTheUserAndOpensTheProfile builds SearchUserActivity, types "90000199" into et_search_content and taps tv_search. It then waits for the "没有找到此靓号" toast and goes on to a matching id. The empty-input path is never exercised. So I want a tap on tv_search before anything is typed, followed by a check that the latest toast equals the hint_input_identity_id string. I compare against the resource rather than a literal so a wording change doesn't break the test.

The catch is that the search button probably debounces taps. Clicks closer together than 300 ms seem to count as one, so the next real search would be swallowed right after the empty tap. I'd rather not reach into the click filter. Instead I sleep 350 ms between the two taps and note why, as the photo-verification test does with its half-second tap guard. The rest of the test stays as it is.